TrackerManager keeps its registered trackers private, so callers and tests cannot check which trackers exist or what state they are in. Also, setAllEnabled no longer fits the current form of the consent-applying helper. Registered trackers should be readable from outside, and setAllEnabled should work with the helper without any change in behaviour.

Right now setAllEnabled hands applyConsents a lambda that takes two maps. It walks every registered tracker and sets tracker.enabled. It then writes tracker.enabled under the tracker's name in the per-tracker map and writes enabled under the tracker's category in the category map. applyConsents now gives the lambda the per-tracker map as its receiver and the category map as its only parameter. So I drop the consents parameter and write through this[tracker.name]. The stored values stay the same. I could make applyConsents take two parameters again, but its other callers probably use the receiver form, so they still need a look before I touch the helper.

I am also making trackers public. A read-only view would protect it better, but a plain public property is the smallest step. A test should register several trackers, some sharing a category, then call setAllEnabled(false). It should check that every tracker ends up disabled, that each tracker name maps to false, and that each category appears once with false. It should also cover the case with no trackers registered.